In the help screen, the field `titleText` (commented as the title) actually holds the server's intro paragraph, not a title. The name misleads anyone reading or testing the screen. The field should be named and commented for the content it really displays, with behaviour unchanged.

`UserQuestionActivity` exposes a public `titleText`, commented 标题, that `linkUiVar` binds to the view `R.id.titleText`. `HelpCallBack` writes `helpType.intro` into it, so the widget shows the intro body. The help test likewise waits on `titleText` and compares it to the seed's "intro" value. I rename the field to `introText` and re-comment it as 内容. I leave the layout id `R.id.titleText` alone, because renaming it means touching the layout XML and anything else that looks it up by id. That is a bigger change with little payoff. Only the Java-side name is misleading.

Since the field is public, every reference has to change: the activity, `HelpCallBack`'s `setText`, and the help test. Other users probably need a project-wide search. The callback's swallow-all try/catch stays as it is. The test still has to prove that, after idling, `introText` holds exactly the server's intro string, which shows the rename kept the binding intact.